Background body fetching for emails stops working or leaks resources after it has run a while. When a fetch step fails, the helper seems to stay "busy" and never picks up new work. A search folder that the server closed is reused instead of reopened. Each finished session leaves its worker threads alive. A late-running step from an old session can also clear a newer session's instance. I want the helper to recover after errors, reopen folders it can't use, close folders it no longer needs, and release its threads when it shuts down. It should do all this without crashing or disturbing the next session.

Today `GetBodyHelper` builds its scheduler with `Schedulers.from` on a fixed thread pool from `Executors.newFixedThreadPool`. When the queue empties, `processQueue` calls `clearInstance()`. `clearAll` clears `pendingEmailIds` and `disposables`, shuts down the scheduler and sets `instance = null` unconditionally. Shutting down an RxJava scheduler built with `Schedulers.from` does not shut down the executor beneath it. So every session leaves a full pool of idle threads behind, and that cost grows with each session. I need to call `executor.shutdown()` explicitly in `clearAll`.

Shutting down the executor brings up another problem. A step can still be in flight when `clearAll` runs, because `observeOn(scheduler)` hands its result back to the pool. With the default abort policy, that hand-off into a shut-down pool would throw a rejected-execution error from a background thread. I'd rather build the `ThreadPoolExecutor` directly, with the same core and max size (available processors) and an unbounded `LinkedBlockingQueue`, plus a `DiscardPolicy`. That matches the old fixed pool, but late work after shutdown is dropped quietly. I'll leave a comment next to the constructor saying why. The same stale step can also reach `clearAll` after a new helper has already been created, so I'll only null `instance` when it still points to `this`.

The search folder has two bugs. The reopen check only fires when `searchFolder` is null, or when it is open on a different name. A folder the server has closed is therefore reused, and searching it fails. A closed folder with a different name is also kept. The condition should be: null, not open, or a name different from `folderName`. In the fetch exception path, the code replaces `searchFolder` with a freshly opened folder without closing the old one, which leaves an open folder behind. I'll add a small `closeSearchFolder` helper that closes the folder only if it is non-null and open, and logs rather than throws a `MessagingException`. I'll call it before reopening in that catch block. I'll also call it when the queue drains, just before `clearAll`, so a finished session doesn't hold the folder open. The doc comment on `fetchBodyFromServer` needs to describe the new reopen rule.

For the empty-queue path, I'm replacing the call to `clearInstance()` with `closeSearchFolder()` followed by `clearAll()`. I should still check whether `clearInstance` has other callers or does anything beyond this, because that decides whether it can stay as it is.

In error handling, the subscription currently uses `GetBodyHelper::logError` as its error callback. The `running` flag is probably cleared only on the normal path, in `onStepDone` or `onSuccess`. After an error it likely stays true, so later enqueue calls assume a loop is already active and nothing gets processed. I'll replace the callback with a lambda that sets `running = false` and then logs. I still need to confirm where `running` is checked and set elsewhere so the reset matches that logic.

Tests should pin down several behaviours. A step that throws must leave `running` false, and a later request must start processing again. A closed `searchFolder` with the same name must be reopened, not reused. When the queue drains, the folder must be closed and the executor terminated. Calling `clearAll` on a stale helper after a new instance exists must not null the new one. Finally, a result handed to the pool after shutdown must be discarded without an exception.